The helper class passed as the third argument to the lazy list and grid `items()` calls has a name that says nothing about its job. Anyone reading these screens has to dig into it to learn that it is the content-type lambda. It should be renamed to say what it is, and every call site updated, without changing behaviour.

Today `ListItemAccessor` is a one-argument Lambda holding a variant int and the item list. It goes in as the content-type argument of `LazyColumn.items` in ScreenCallback, and of the list, grid and placeholder branches of GroupListContent and LazyColumnContent. Its body reads the item at the index and returns null. Every variant runs the same code, so the variant number doesn't change anything. "Accessor" suggests it fetches items for rendering, which is wrong. Naming it `ItemContentType` and adding a doc line ties it to the Compose parameter it fills.

I'll keep the constructor signature (variant, items) so each call site only changes its type name and keeps its arguments. In ScreenCallback that means variant 1 with `groups`, and the key lambda and `ComposableLambdaImpl` content stay as they are. A build is the main check that no caller still uses the old name. Beyond that, a test should show that content type stays null, so item reuse and keys are unaffected.